In the Telmex rent file reader, the error-tolerance check fires one error too early. A tolerance of 3 ends the read on the third bad line, and a tolerance of 0 fails the read even when no line has an error. The configured number of tolerable errors should really be tolerated.

Right now, in LecturaTelmexRenta, contadorErrores is compared with informacionArchivo.getErroresTolerables() using >=. The check runs after every line, ignored lines included. With a tolerance of 0 it is true on the very first line, so the read fails even for a clean file. With a tolerance of 3, the third bad line stops the read. That means "tolerable" behaves as "one less than tolerable". The fix is to switch to a strict >. Then reading stops only once the count passes the limit: with 3, the fourth bad line ends the read, and with 0, the first error ends it. Clean lines never trigger the check unless the tolerance is below zero. The comment above the check needs rewriting to match.

The same comparison appears in the sibling readers (Enlace, SM, Distribuible, LD), and they should all get the same correction so the readers agree. A test should check four things. A tolerance of 0 with a clean file succeeds. A tolerance of 0 fails on the first bad line. A tolerance of 3 still succeeds with three bad lines. A tolerance of 3 fails on the fourth, returning the errors gathered so far with exitoso set to false.